When two permission requests overlap on the same activity, a result can reach the wrong request. A second request made while the first dialog is showing gets an immediate empty answer, and that stray answer can settle or break the first request. Each request should get only its own result.

In PermissionProcess, onRequestPermissionsResult accepts any result whose requestCode equals PERMISSION_REQUEST_CODE. It builds results by index from permissions and grantResults, calls clear(), and returns true even when the code does not match. Every process on the same delegate fragment uses that code, so it cannot tell whose result arrived. When a second request starts while the first system dialog is up, the system answers the second at once with nothing, and the first process may take that answer as its own. I could give each process its own request code, but the code is a fixed constant shared across processes. A lighter fix is to remember the set of permissions passed to requestPermission and accept a result only when its permissions set equals that set.

The return value then needs care. I return true only when a process takes the result. Otherwise I return false so the process stays registered and waits for its own answer. I still need to check how the caller of onRequestPermissionsResult reads that boolean. A test should request CAMERA, then RECORD_AUDIO while the first is pending, then deliver a denial for the first request's code and permissions. The callback should report only CAMERA=false.